The video player in WatchVideoActivity is still built on the old ExoPlayer 2 calls: the player factory, the extractor media source, and the createMediaSource overloads that take a Uri, a Handler and a listener. Newer ExoPlayer releases deprecate or remove these calls. As a result, the activity blocks the ExoPlayer dependency upgrade that other parts of the app are moving to. The screen should build against the current ExoPlayer 2 API and behave as it does today: HLS URLs play through HLS, other URLs play as progressive media, and adaptive track selection still applies.

Right now initializePlayer does three things when player is null. It builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, then creates the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It picks a media source by URL: for HLS it wraps a DefaultHlsDataSourceFactory in HlsMediaSource.Factory, and otherwise it uses ExtractorMediaSource.Factory. Both branches call createMediaSource(Uri.parse(url), new Handler(), null). All of these entry points are gone or deprecated in the newer 2.x line, so the file stops compiling once the dependency moves up. The same pattern is being replaced in WatchLiveActivity, and I want both players to end up on the same API.

My plan is to swap each call for its direct replacement rather than restructure the method. The player comes from SimpleExoPlayer.Builder(this) with the same DefaultTrackSelector set through setTrackSelector. AdaptiveTrackSelection.Factory gets built without arguments, because the bandwidth-meter constructor no longer exists. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory. Both branches take MediaItem.fromUri(url) in place of the Uri/Handler/listener triple.

The bandwidthMeter local stays, because DefaultDataSourceFactory still takes it as its transfer listener. That means the meter still sees transfer data even though the track selection factory no longer receives it directly. I could move to ExoPlayer.Builder or go all the way to media3, which the new Hilt modules use elsewhere. That would be a much bigger rewrite of this activity's lifecycle and listener code. A like-for-like swap keeps the risk small. The listener argument we passed was always null, so dropping it loses nothing.

Once it is done, the ExoPlayerFactory and ExtractorMediaSource imports go in favour of MediaItem and ProgressiveMediaSource. The Uri and Handler imports may become unused in this file, so that needs a check. The code after the source is built, player.addListener(this) and the resume-at-saved-position logic, is outside this change. I still need to check that the overridden Player.EventListener callbacks in this activity compile against the upgraded interface, since signatures there may have shifted.

A test should pin down three things: an HLS URL yields an HlsMediaSource, a non-HLS URL yields a ProgressiveMediaSource, and the player gets created once and reused. Switching videos should still resume at the position releasePlayer recorded.